The program statistics screen queries the local database for each scheme's figures (NAREGA, NSAP, DDUGKY, NRLM, PMGSY and the training-centre contact list), but it never releases the database cursors it opens. Each visit or refresh leaks resources, which can lead to warnings, memory pressure and eventual failures on repeated use. Every query result should be released once the screen has read it.

Each statistics method in ProgramStatisticsFragment, such as executeNaregaStatistics, executeNSAPStatistics, executeDDUGKYStatistics, executeNRLMStatistics and executePMGSYStatistics, plus the method that fills the DDUGKY contact list, gets a Cursor c. It reads rows into views or lists, toggles layouts through VisibleLayout, and then returns without closing c. The cursor and its window stay open until garbage collection, and switching between programs stacks up more open cursors.

The least intrusive fix is to close c at the end of each method, after all branches that read from it. The branches already set the views from copied values or lists and do not keep the cursor, so closing afterwards is safe. The close has to sit outside the if/else so it runs whether or not rows were found. A try/finally would also cover exceptions thrown mid-read. I'm keeping the change to plain trailing closes to match the current style. I still need to confirm that no method returns early before reaching the close, and whether any query helper could return null, because closing a null cursor would throw. A test should open the screen, cycle through each program several times, and check that StrictMode reports no leaked cursors.